In the exam screen, two variable names describe something other than what they hold. The counter that numbers the page headers is named `answeredCount`, which suggests it counts answered questions, yet it only goes up each time a page header is built. The result of the key handler is named `isBack`, though it means "event handled". Rename both so later readers don't misread how pages are numbered or what the key handler returns. Behaviour must stay exactly the same.

The header-building code pre-increments `answeredCount` and writes the value into `pageNumberView`. The comment already says pages are numbered 1, 2, 3 in the order they are built, not by question index. Nothing about answering touches that increment, so the name misleads. Anyone reading it next to `answerMap` or `questionTotal` could easily assume it tracks progress. I'll rename it `pageNumber` and keep the pre-increment, so the first page still shows 1. The comment gets the new name too. Before renaming, I still need to search the class for any other reads or writes of the old field, for example a place that resets it or uses it in a summary. If something does treat it as an answered tally, that is a real bug and needs its own fix, not a rename.

In `onKeyDown`, `isBack` is set to true after the BACK branch (key code 4, repeat count zero) finishes. Otherwise it takes the value of `super.onKeyDown`. So it holds "consumed", not "this was BACK", and I'll call it `handled`. The control flow stays exactly as it is, including held-key repeats falling through to super. Behaviour shouldn't change, so a test only needs to confirm that page headers still count up from 1 in build order, and that a first BACK press returns true while other keys return whatever super returns.